When the player picks up presents and later sets off an explosion, the explosion does not reliably appear on screen once those presents have left their original slots. The sprite is marked visible, but its pixels are missing from the frame. The blast should always be drawn, however many presents have been carried away, because it is the player's main visual feedback.

The explosion sprite goes visible (its field 0 becomes 1) a few ticks after the player fires, yet the frame at its position does not show the first explosion image. The trigger seems to be presents moving out of the slots they start in. My guess is that the drawing pass over sprites ties its range or order to the present slots. Once a present is carried, the explosion either falls outside what gets drawn or is painted over. That code still needs a look before I settle the fix. Patching the explosion alone would miss the cause, so the draw pass should cover every visible sprite no matter where the presents are.

The test should do the real thing. On level 1 it walks to 46 and checks that three presents are carried, walks to 43, presses STAR and clears the messages, steps right, and presses FIVE. It then waits up to 40 ticks for the explosion to show. It converts the sprite's map position to screen coordinates using cameraTileX*16 and scrollOffsetX, and the same for Y. The screen-buffer pixel there must be white, as in explo1.png. Stray thieves could grab presents and change the count, so hideThieves must also park them at the map's top left, far from any present.